Calls that open the app's shared preferences pass a bare 0 as the mode, in production code and in the tests that seed those preferences. A reader has to know that 0 means private mode. We want the intended mode stated by name everywhere, so the code says what it does and stays consistent.

Today the category adapter test seeds the "favorite" preferences by calling getSharedPreferences with a literal 0 before building the adapter. FavouriteAdapter's LoadFavoritChannels opens the same file the same way, and its doc comment says "private mode 0". The statistics test in LivePlayer_ModelTest does the same for "statistics" and "statistics_last". Context.MODE_PRIVATE is 0, so the behaviour is correct, but the literal hides what is meant. I will use the named constant instead of adding a local helper or a project constant. The framework name is what readers recognise, and it needs only an import of android.content.Context in the tests.

Nothing changes at runtime. The seeded value "2,3," and the expected names and ids in categoriesOfTheTagsAndSavedFavourites stay as they are. The existing assertions already pin down that the test and the adapter read the same private file. The rest of the project probably has more bare-0 calls, and I still need to search for them.